The reader's ad helper does not compile, and its background work is not tracked. Each asynchronous request it starts calls a method on its disposable container that the container does not offer. These requests cover free-feed time, the login check, the login prompt, granting free-feed time, and the chapter-end reward and its status. The helper also asks the splash/insertion ad manager about a page through a method that manager does not provide. The reader should build again, and these subscriptions should be released together when the helper is torn down so late callbacks cannot touch a dead activity. The insertion-ad check should use the manager's real per-page test.

Every asynchronous call in this helper has the same shape. It builds an Observable from a Callable or from a UserManager call, runs it on the io scheduler, observes on the Android main thread, subscribes with a Consumer, and passes the resulting Disposable to `disposables.observeOn(...)`. The field is named and used like a composite of disposables. A container that collects subscriptions has no reason to offer `observeOn`, which is an operator on Observable. The probable intent is plain: register the subscription so it can be cleared with the rest. As written, this does not compile. Even if it did, nothing would hold the subscription, so the main-thread callbacks could fire after the reader is gone.

I plan to replace each `observeOn(` wrapper with `add(`, and only at the six call sites that wrap a subscription: updateFreeFeedAdInfo, onFreeFeedClick, showLoginToast, the add-free-feed-time request, the chapter-end receive, and the receive-status check. The chained `.observeOn(AndroidSchedulers.mainThread())` calls inside each pipeline are correct and stay as they are. The threading does not change either: work on io, results on the main thread. I could also keep each Disposable in its own field, or use a lifecycle-bound subscription. The helper already owns one shared container, though, and every call site already reaches for it, so adding to it is the smallest change that matches the existing design.

The second problem is in the two places that decide between an interstitial and an insertion ad for a page. Both call `splashAdManager.hasSplashAd(bookModel, pageLayout)`. The insertion helper exposes `hasAdOnPage(BookModel, PageLayout)`, which looks up the PageInfo for the page's position and returns true only when that PageInfo exists and reports an ad. `splashAdManager` is probably that insertion helper, so I should call `hasAdOnPage`. The surrounding logic stays the same: an interstitial still beats an insertion ad, and only an interstitial pauses the feed loop and enables the click overlay. The container is still cleared whenever either kind of ad is pending, so the old ad is not drawn over a new chapter.

This sits inside a wider set of renames in the reader. The insertion helper now reads the page position through `getPosition()`. The presenter asks the page info for `getChapter()`. The base reader calls `adController.showInterstitialAd` where it used to call `tryShowAd`. I should check that nothing else in this helper still uses the old names, and that the controller method the base reader now calls still maps to the right logic here.

For edge cases, I need to check where `disposables` is cleared or disposed, probably in a release or destroy path. Once it is disposed, any later `add` disposes the new subscription immediately. That is acceptable, because a reward or free-feed request started after teardown should not deliver results. If the helper is reused after a clear, `add` still works, since clearing keeps the container usable. The reward flows set `rewardReceiveStatus.time` before subscribing. That bookkeeping happens either way, so a cancelled request only skips the callback.

For tests, I want each of the six flows to register its subscription with the container, and clearing the container to stop a pending main-thread callback from running. The insertion-ad check needs two cases: a page whose PageInfo has an ad counts as an insertion ad, and a page with no PageInfo, or one without an ad, does not. When both an interstitial and an insertion ad are available, the interstitial should win.